The checkout basket screen misbehaves in three situations. Going back with no label clears the whole back stack instead of stepping back one screen. API errors whose customer errors name no known checkout field fail silently. A voucher-related error crashes when there is no current cart. Each case should degrade gracefully: step back one level, show the error message, and skip the voucher reset when no cart exists.

There are three separate faults. In the back handler, an empty label currently calls FragmentNavigator.clearBackStack(this), which wipes everything when the user probably expects to go back one step. I'll pop a single entry with getChildFragmentManager().popBackStackImmediate() and keep returning true. I still need to confirm that the screens in question live on the child fragment manager and not the parent's; if they don't, this pop does nothing. In the API error path, the toast only shows when getCustomerErrors() returns null. A non-null list where no entry's field name is in CheckoutErrors.FIELD_NAMES falls through with no feedback at all. I'll track whether a matching field was found and routed via updateField("PaymentMethodsTabFragment", null). If none was, I show apiError.getMessage() as a toast. That covers the null list, the empty list and the non-matching list in one condition, with no duplicated else branches.

For the voucher error, the code calls cart.setVoucher((Voucher) null) unconditionally, and the comment admits a null cart throws. A null guard is enough here. requestCart("") above already handles refetching. Tests should pin down these cases: one level is popped when the label is empty; a toast appears when errors are non-null but none match; no toast appears when a field matches and pendingApiError is set; the voucher error path does not throw with a null cart.